The child follow-up detail screens end loading by passing bare numbers, 0 for success and 3 for failure, to the activity's loading-completion method. Readers have to guess what these numbers mean, and some callbacks even carry comments to explain them. The callbacks should name the loading states they report, so the success and error paths can be read at a glance.

Today the load callback for the four-to-six eyesight follow-up detail screen calls ChildEyesightFourSixFollowDetaActivity.completeLoading with 0 once fillViews has run. Its onResultError shows a toast and then calls the same method with 3. These numbers are probably the state codes of the base refreshing activity, and the sibling callbacks use the same 0 and 3, some of them with comments. I'll use the named constants BaseStateRefreshingActivity.STATE_CONTENT and STATE_ERROR. That needs an import from the base library package, but it keeps the values tied to one definition. A local constant in each callback would only repeat the magic numbers.

This should change nothing at runtime, as long as STATE_CONTENT really is 0 and STATE_ERROR really is 3. I still need to check that in the library. The ordering stays the same: completeLoading runs last, after the views are filled. The other follow-up callbacks, some calling finishLoading instead of completeLoading, get the same treatment. A test should pin that success ends in the content state and an API error ends in the error state.